The document browser's home screen needs its per-folder document lists sorted in the order the user chose in the file manager's sort settings: by name, by date with newest first, by size with largest first, or by type. Today MxFile gives no comparators for these orders. Files that tie on the chosen key should fall back to ordering by name, so the lists come out stable and predictable.

MxFile already carries what these orders need: a nullable `modified` date, `getSizeLong()`, and a name. It gives no Comparator for the sort orders that the file manager offers through FileListModel.SortBy, which MbHomeActivity reads from preferences. I'll add an abstract base whose `compare` calls a `compareBy` hook and, on a tie, falls back to `unnamed.FileNameComparator`. Each order then only states its key. The name order's key is always 0, so it is the name fallback alone. The comparators use the same name order that other listings probably use, rather than a new case-insensitive string compare.

For date I treat a null `modified` as 0, so files with no date sort last under newest-first instead of throwing. Size compares longs with the arguments reversed, so the largest comes first. Type compares `MimeTypes.getExtension` ignoring case. I should check what that returns for a name with no extension, since a null would break `compareToIgnoreCase`. Whatever maps SortBy to a comparator, probably in the folder adapter, still needs to use these classes. A test should pin the name tie-break, for example "A.docx" before "b.pdf", and the null-date case.